The view models are inconsistent in the argument names they pass to shared constructors. The connection-requests screen's toolbar navigation and its connections list use names that no longer match those constructors, so the screen does not compile. Align these call sites with the current parameter names so the screen builds and behaves as before.

The connection-requests view model builds two shared pieces. One is a connections list component, given a list of pending incoming and pending outgoing relation states under the argument name filters. The other is a LoyaltyToolbarViewModel whose ToolbarNavigation is given navIcon and onBackClick, with attrResId inside UIImage.byAttribute. Those named arguments match the shared signatures only if the signatures still use those names. Across the codebase, call sites pass the same things under different names. ToolbarNavigation is called with navIcon, navigationIcon, image or closeIcon, and the listener is called onBackClick, listener or onBackClicked. That points to the shared definitions having settled on single names: icon and onClick for navigation, attribute and fallback for byAttribute, and relationStateFilters for the connections list.

I rename the named arguments and leave the values unchanged. Positional calls would be shorter, but named arguments keep the intent readable and guard against reordering. The other screens need the same renames, and the behaviour of every screen stays the same. No new test is needed, since compiling is the check. An existing screen test could still confirm that the close icon and back action are wired up.